The dismiss handler used by the login-flow dialogs has fallen out of step with the rest of the login code and no longer fits it. It only accepts owners of our own base fragment class, it reaches the toolbar through the old login activity binding type, and it refers to the nickname-to-login navigation action and the bottom-sheet collapse step by their old forms. It should work with any plain Fragment and match the current binding, navigation action and collapse helper. Dismissing a dialog must still navigate, or hide the toolbar and collapse the sheet, exactly as before.

Today `DismissCallbackHandler` takes its owner as a `BaseFragment` and switches on `branch`. Branch 0 removes the temporary nickname `LOGIN_REGISTERING_NICKNAME` from `PrefsDataStoreRepository` and navigates with `SelectFavoriteArtistToLogin(false)`. Branch 1 fades in the blur view, hides the toolbar by casting the `LoginActivity`'s `binding` to `ActivityLoginBinding`, then collapses the bottom sheet inside `viewLifecycleOwner.lifecycleScope`. The surrounding login code has moved on. The new `navigateTask` already navigates with `SelectFavoriteArtistToLoginAction(false)`, so the action name this handler uses is stale, and the binding type and collapse call need to follow the same update.

I am widening the owner to `androidx.fragment.app.Fragment` rather than keeping `BaseFragment`. From what I can see, the handler only needs fragment basics: `findNavController`, `requireActivity` and `viewLifecycleOwner`. I still need to check where `fragment` and `binding` are derived inside the handler, in case something there relies on `BaseFragment`. For the toolbar I will cast to `ToolbarBaseBinding`. The activity cast stays `as?`, but the binding cast is a hard `as`, so I need to confirm that `LoginActivity.binding` really is that type now. The collapse becomes a call to a `CollapseBottomSheetCoroutine` instance. It stays inside the view-lifecycle launch, so it is still cancelled if the view is destroyed first.

Callers that construct the handler with a `BaseFragment` still compile, since that is presumably a `Fragment` subclass. A test should check three things. Branch 0 clears the nickname and navigates with `false`. Branch 1 hides the toolbar without a cast failure. The collapse does not run after the view is destroyed.